Several Study tab tests copy the same steps to open the major selector: find it, wait until it accepts clicks, then touch it. The copies already differ in which wait they use. The tests should share one way of opening the selector so they cannot drift apart further.

Right now StudyScheduleTest looks up R.id.major_selector in the tab's decor view. It waits with Screens.waitFor on selector::hasOnClickListeners and then calls Touch.view. PlanActivityTest does the same thing but waits with BackendServer.waitUntil. So the same gesture is written twice with two different wait helpers. That copy-and-paste is the real problem. I'll move it into StudyScreens, which already holds the Study tab helpers, and standardise on BackendServer.waitUntil there.

The helper has to return the selector view. StudyScheduleTest touches it again later, after cancelling the first dialog, so it can't just fire and forget. Inside StudyScreens I'll use the fully qualified sx.map.com.R, so I don't have to check that file's imports. The behaviour should stay the same as before. The existing dialog assertions, such as tapping "取消" and checking the dialog is no longer showing, already cover it, so I don't need a new test.